The broker bridge adapter no longer lines up with the code around it. It reaches the trade broker manager as if that manager's methods were static, and it builds the bound-broker and open-account broker DTOs with parameter names those DTOs probably no longer use. As a result, the adapter is likely to break the build, and broker data cannot reach the pages that need it.

The adapter should read the selected broker, the bound brokers and the can-bind brokers through the manager's current entry point. It should fill each DTO field under its current name. Every value and default it produces today must stay exactly as it is.

The adapter does three things. `getBoundBrokerInfo` returns null when no broker is selected. `getBoundBrokerInfoList` and `getOpenAccountBrokerInfoList` turn a null list into an empty list and map each element with `it!!`. All three call `TradeHSBrokerManager.getSelectedBrokerInfo()`, `getHasBindBrokers()` and `getCanBindBrokers()` directly on the type name. Two extension mappers then copy the broker's `m`-prefixed fields into `BoundBrokerInfoDto` and `OpenAccountBrokerInfoDto` using named arguments such as `brokerId`, `webViewUrl`, `tradeLogoNormal`, `tel`, `cdnType`, `status` and `jumpWzq`.

The problem is that both of those assumptions have probably drifted. The manager seems to expose its singleton as `INSTANCE`, so calls have to go through `TradeHSBrokerManager.INSTANCE`. The DTOs appear to name their properties after the keys the page side reads. Those keys are `dealerCode`, `brokerEntry`, `tradeLogo`, `newLogo`, `buildH5Ver`, `brokerTel`, `brokerDesc`, `brokerIntro` and `cdnDomainType`. On the bound DTO there is also `isDefault`, and on the open-account DTO there are `openAccountStatus` and `needJumpWzq`. Named arguments that no longer exist fail to compile, so the fix is to rename the arguments at each call site. Each argument keeps its source field. `mBrokerID` feeds `dealerCode`, `mWebViewUrl` feeds `brokerEntry`, `mTradeLogoNormal` feeds `tradeLogo`, and so on.

I could instead put aliases or secondary constructors on the DTOs to keep the old names working. That would leave two vocabularies for the same field and hide which name actually goes over the bridge. Renaming at the adapter keeps the DTOs as the single source of naming. It also keeps the mapping a plain, readable one-to-one copy. Moving the manager calls into a helper isn't worth it for three call sites.

The edge cases should all come through unchanged. A missing broker ID or name still falls back to the empty string. `underMaintain` and `containerType` still default to "0". The default-bind flag is still "1" or "0" from `isDefaultBindBroker()`, now under `isDefault`. `needJumpWzq` still comes from `needJumpWZQ` as "1" or "0". The open-account status still goes through `toOpenAccountStatusText(mStatus)`. I am not touching the null-element behaviour in the list mappers, which is outside this change. Fields whose names already match, such as `brokerName`, the container and offline fields and `accountMode`, keep their current names.

The parts of the mappers I'm not renaming need checking against the DTO constructors too. Any field between the container and offline groups may have been renamed as well. The compiler will flag those. I also want to confirm that whatever reads these DTOs on the page side uses the new property names, and that nothing else still calls the manager's methods statically.

A test should pin down the mapping value by value. It should build a broker with distinct strings in every field and check that each lands in the DTO property of its new name. The ID should come through as `dealerCode`, the web-view URL as `brokerEntry`, the CDN type as `cdnDomainType`, and so on. It should cover the defaults: null ID becomes "", null `underMaintain` becomes "0", and the default-bind and jump flags become "1" or "0". It should also cover the null paths: no selected broker gives null, and a null list gives an empty list.